Toast calls across the app go through ToastUtils.a(...), a name that says nothing about what it does. That makes call sites hard to read and search. Every call site, including the SM2 signing error path, should use a readable, self-describing toast method. Behaviour should not change.

In SM2Util's signing routine, two failure paths show the same message, 私钥签名失败,请核对私钥是否正确. One is the NoSuchAlgorithmException catch around signer.init, which logs and returns an empty string. The other is the outer Exception catch, which leaves res unchanged before it is returned. Both call ToastUtils.a. The same unclear single-letter call is used in many Kotlin screens and in NavigateUtils. I am renaming the call to ToastUtils.show everywhere rather than wrapping a in a helper, so that only one obvious name remains. ToastUtils itself probably needs the method exposed as show, and I still need to check that.

Only the method name changes. The message strings, return values and control flow in the signing code stay as they are. Every remaining caller of a, in files I haven't opened yet, has to move too, or the build breaks. A compile of the whole project is the real check. A quick manual run of a signing failure should still show the same toast text.